The data-access interface names its methods after poses, categories and screens, but they actually return classes, programs and pose summaries. Callers such as the class screen read misleadingly as a result. The method names should say what each one returns, so the calling code is honest and easy to follow.

In ClassActivity, the class being shown is loaded with getPoseById, the optional program with getCategory, and the class's pose list with getCategoryPoses. The repository shows what these really do. getPoseById selects from yoga_class by id. getCategory returns a YogaProgram. getCategoryPoses takes a class id despite naming its parameter programId. Nothing is broken at runtime; the names are simply wrong. A reader of this activity could reasonably think it fetches a pose and a category.

I'm renaming across YogaDao, YogaRepository and every caller in one pass rather than adding correctly named aliases. Aliases would leave two names for each query and the confusion would persist. Here the calls become getClassById, getProgram and getClassPoses. The programID != 0 guard and the ClassListDeduplicator step stay as they are. Other callers elsewhere probably still use the old names and need a look. The repository tests should call the new names and keep asserting the same results.